In the time-range dialog, picking a new start that lands before the current end but less than one second before it leaves a range shorter than one second. The range should instead reset to a full one-second span from the picked start, as already happens when the start passes the end.

When the user confirms a start time in ClickHandler, the code builds selectedTimeBySelectedTag from the hour, minute and millis pickers. It then checks it only against timeSettingDialog.endTime. If the start is strictly past the end, the old end is dropped. The range becomes picked..picked+1000, or it is clamped to the last second of totalTime. Any start at or below endTime falls through to the other handling, so a start like endTime minus 300 keeps the old end and yields a 300 ms range. The one-second minimum the reset path guarantees is then bypassed.

I'll widen the condition to selectedTimeBySelectedTag > endTime - 1000. That sends every start that can't leave a full second before the end through the same reset-and-clamp logic. It's simpler than adding a separate branch that shifts the end, and it keeps the existing clamp near totalTime. I'll update the comment to match. One boundary needs care: a start exactly 1000 before the end still keeps the old end, since the comparison is strict.

Tests should cover four cases. A start 999 ms before the end should reset. A start exactly 1000 ms before the end should keep the end. A start past the end should behave as before. Total 60000 with start 59500 should still give 59000..60000.